The parameter names in SpotAdInfoController do not describe what the methods actually send. getSpotADInfos and updateSpotADStatistics call their arguments parentId, sessionId, infoId and infoUrl. The values passed through to NetworkController are really a school code, a user name, an ad code and a type. Callers are led to pass the wrong values. The names and the javadoc should describe the real arguments.

Right now getSpotADInfos stores the UI handler and forwards two strings plus "1" to NetworkController.getVariosAdList. The comment says "1" selects spot ads, where ParentingInfoController passes "3", and both answer with message 32768. updateSpotADStatistics forwards four strings to updateSpotAdStatistics. Neither method looks at its arguments; they only pass them through by position. So the mislabelling is purely a naming issue, but it matters because callers decide what to pass from these names. Calling the first two parentId and sessionId suggests login-session values, when the network layer probably expects schoolCode and userName. The same mislabelling runs through ParentingInfoController, UserInfoController and QuanotorManagerController, and I am renaming those in step.

I rename the parameters and fix the javadoc, and leave the argument order and the "1" selector as they are. Reordering anything would break callers without a compile error, because every parameter after the handler is a String. I still need to check that each call site passes the school code first, the user name second, then the ad code and type. I also need to confirm that NetworkController's own parameter names agree with these. A test should check that values go through to NetworkController in the same positions.